The reply child listener in the comment list no longer fits the renamed callbacks. The text view's content listener now uses onContentClick and expandListener, and the adapter's reply listener uses onMCommentReply and onMCommentPraise. The code needs to compile against these names again while still forwarding reply and praise events exactly as before.

CommentChildActionListener implements ShrinkTextView.ContentListener with onTextClick and onTextLongClick. When the adapter has a reply listener, these forward the position and response to onItemClick and onItemLongClick. Otherwise they do nothing. The interface and the reply listener are probably being renamed across the project. The sibling listeners for the news comment and pop-up variants are moving to the same names, so this class has to follow or it stops compiling. The new name for the long-press-style callback is expandListener, which reads oddly for an event that triggers a praise. I keep it anyway, because the interface dictates it.

I only rename. The null check on getReplyListener stays, and so do the arguments passed and the event pairing: the content click goes to reply, and the second callback goes to praise. I still need to check the interface declarations and every other implementer so nothing is left on the old names. A test should check three things. onContentClick calls onMCommentReply with the same position and response. expandListener calls onMCommentPraise. Both do nothing when no reply listener is set.